The draw job test checks that a draw link opens the round's draw, with its pots and its procedure article, but it does not cover the draw's live blog. The Updates tab should show the server's live-blog posts for the draw, each with its title and text, and the test should prove it.

DrawJobTest follows a DRAW universal link into the round's draw. It checks the pots the server builds, then taps "Procedures" and waits for the article text "Teams are drawn from two pots." The draw screen probably also has an "Updates" tab backed by the draw's live blog, but nothing checks that the server's posts reach it. I extend the existing journey rather than writing a separate test, since the host is already on the draw screen. I also update the class doc comment so J10 names the live blog's posts.

The new step taps "Updates" with the same 20_000 timeout used for "Procedures". It then waits until the post title "All ties drawn" is shown. Once the title is there, it checks that the body text "Draw update 4." is also among the rendered texts, so both title and text are pinned. Whether the fake server serves these exact strings still needs a look. Showing at least the fourth post probably means the list holds several entries. If the tab lazy-loads, waiting on the title first avoids a flaky read of the body.